Naming in the board read tools is inconsistent. In the step wrapper, the scalar-argument text used as a step's summary is called `muted`, which says nothing about what it holds. The tools' `execute` parameter is named differently in each tool. I want names that say what the values are and match across tools, so the code is easier to read.

In `BoardStepTool`, the scalar arguments of the call are joined with a middle dot: strings through `asString()`, numbers through `toString()`. The result goes into a local called `muted`. It serves as the summary of the RUNNING step. It is also the fallback summary of the final step when the delegate's summary is blank and the step did not fail. The name `muted` probably reflects how the text is displayed, not what it is. That misleads anyone reading the fallback expression. I rename it to `detail`, which matches the comment about what goes into the step detail.

This is a rename only. The filter, the join, the summary choice and the FAILED/DONE state logic stay as they are. Alongside it, I rename the `execute` parameter in `ReadItemTool` (`node`) and `BoardSourceTool` (`input`) to `arguments`, matching `call.arguments`. Existing tests should pass unchanged. A test could still check that the RUNNING summary for {"id":"a1","limit":3,"deep":true} reads "a1 · 3", and that a blank, non-failed result falls back to that same text.